The helper that turns stored byte pairs into strings is named and packaged as if it did cryptography, as `crypto.StringDecryptor.decrypt`. That misleads readers about what it does. The reward activities are among its many call sites. All callers should move to the helper's new, neutral name and package, `codec.StringDecoder.decode`. Behaviour and the strings they receive must stay the same.

In this file, `RewardResultActivity` calls `StringDecryptor.decrypt(byte[], byte[])` in four places. Two are the finish and countdown texts, and the countdown text goes through `String.format` with `remainingSeconds`. The third is the metadata key passed to `NumberFormatter.readMetaInt` before `fetchConfig`. The fourth is the sentinel compared against the loaded JSON in `onResultLoaded`. The helper is being renamed to `codec.StringDecoder` with a `decode` method taking the same two byte arrays. Once that happens, the old `crypto.StringDecryptor` import stops resolving, so every caller has to follow. I'm doing a straight rename, not a wrapper or deprecated alias. An alias would keep the misleading name alive and leave two entry points, and every call site uses the same static signature anyway.

The byte arguments and the surrounding logic stay exactly as they are. That includes the `getDelay()` calls, the `isLoggedIn` guard and the `equals` check. The same substitution applies to the other activities that use the helper: another `RewardResultActivity`, `RewardTimerActivity`, `RewardPromptActivity` and `RewardDialogActivity`. I still need to search the rest of the project for leftover references to the old class. A test should confirm that `decode` returns what `decrypt` returned for the same inputs, so the format strings, the intent-extra keys and the MMKV keys still match.